Dialog helpers in WeiBaoBidDetailActivity and several sibling activities are called with a redundant explicit `(Context) this` cast. An Activity already is a Context, so the cast only adds noise. It should go, with behaviour staying exactly the same.

In `showDialog`, the call to `CommonUtils.createDialog` passes `(Context) this` alongside the inflated mile dialog view. `WeiBaoBidDetailActivity` extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. That makes the upcast a no-op. It does not select a different overload unless `createDialog` has an overload taking a more specific type, and I should confirm that before dropping it. Removing the cast leaves the dialog creation, the `findViewById` lookups for `btn_ok`, `tv_title` and `tv_content`, and the field assignment that `onDestroy` relies on all unchanged.

The same pattern appears in other activities. I'm cleaning those call sites in the same pass: `createDialog`, `showCenterDialog`, `showCustomDialog`, `showDialog`, `showViewDialog` and a `start` call. I'm not refactoring `CommonUtils` itself. Where `android.content.Context` no longer has any use after the cast goes, I'll drop the import. In this file I'll check whether `Context` is still referenced elsewhere before touching imports. There is no runtime change to test. A successful compile is the check, plus confirming the dialog still opens and is dismissed in `onDestroy`.